Several Robolectric tests (DownloadTest, ColourDetailTest, ProjectsTest, ProductDetailsTest) each copy the same reflective code that clears FileProvider's folder cache. Without it, FileProvider keeps folders from earlier tests and ignores the storage the running test sets up. The copies, and the reflection imports they need, should live in one place so the workaround is kept and changed once.

Today DownloadTest fetches FileProvider's private static field sCache by reflection, makes it accessible and clears the Map it holds. It does this right after pointing ShadowEnvironment's external storage at the parent of the Downloads folder. Three other tests repeat the same three lines. They are needed because FileProvider keeps its path strategies for the whole process. A later test would otherwise resolve URIs against an earlier test's external storage directory. Every copy depends on the field name "sCache" in the support library. If that name changed, four tests would break in four places.

LaunchedApp is already the shared helper the tests use for launching and for nextStartedActivity, so I'll add a static forgetFileProviderFolders there. It throws ReflectiveOperationException, which each caller's test method probably already declares, since the inline reflection threw the same checked exceptions. In DownloadTest, the call keeps its place between setting external storage and granting WRITE_EXTERNAL_STORAGE. The FileProvider, Field and Map imports then go unused and come out. The existing tests should pass unchanged, since the behaviour is identical.